The older recharge screen, WjhPayRechargeActivity, now breaks. Its layout, activity_wjh_recharge, is shared with the newer recharge page, and it now wraps the payment choices (Alipay, WeChat, HX) in a custom nested radio group instead of a plain Android RadioGroup. The activity still treats rg_recharge as a plain RadioGroup, so opening the page fails or the payment choice is lost. Users should be able to open this page, pick a payment method and see the matching hint, just as they could before.

Right now the activity declares radioGroup as android.widget.RadioGroup. It casts getViewByID(view, R.id.rg_recharge) to that type and implements RadioGroup.OnCheckedChangeListener through onCheckedChanged(RadioGroup, int). The shared activity_wjh_recharge layout now holds the payment choice in a merry.koreashopbuyer.view.NestRadioGroup. If that group is not a RadioGroup subclass, the cast fails when the page starts. Even if it were a subclass, the listener it calls back is probably its own nested interface, so the RadioGroup listener would never be called.

The fix that matches the layout is to move the activity onto NestRadioGroup: the field type, the cast, and the imports for the group and its OnCheckedChangeListener. The onCheckedChanged signature then takes a NestRadioGroup. I could instead give the older page its own layout with a plain RadioGroup, but that splits a layout that is meant to be shared. The NestRadioGroup was probably introduced so the buttons can sit inside nested containers, which a plain RadioGroup does not handle. The body of onCheckedChanged, which switches on checkedId for rb_recharge_hx and the other buttons, stays the same. The three RadioButton lookups also stay as they are. I still need to check that the call that registers the listener on the group compiles against NestRadioGroup's method name. I also need to check that no other code on this page calls RadioGroup-only methods such as check or getCheckedRadioButtonId on the field. I'll add a short comment on the field explaining why it is not a plain RadioGroup.

A test should start WjhPayRechargeActivity without a crash. It should then check each of rb_recharge_alipay, rb_recharge_wx and rb_recharge_hx in turn and confirm that onCheckedChanged fires. Finally, it should confirm that the HX choice updates the tips text the way the existing switch expects.